Several wizard test classes each carry their own private helper for choosing a spinner item and for reading the current error dialog's message, and the copies have drifted apart. Some match items by object equality and silently do nothing when no item matches. Some idle the main looper without advancing the clock. One reads a dialog without checking that it is showing or dismissing it. The tests should all choose spinner items and read error dialogs the same way, with one strict behaviour, so a wrong item name or a missing dialog fails loudly. The unused stored media provider in the shared support class should also go.

The shared test support class already offers `open`, `setText`, `runUntil` and the folder helpers, but spinner selection and error-dialog reading live as private copies in SoundWizTest, VideoMergeWizTest, CuttingWizTest and VideoWizardsTest. The copies differ. SoundWizTest and CuttingWizTest loop over `getCount()` comparing with `equals` on the raw item, so a non-matching name is ignored and the test goes on with the old selection. VideoMergeWizTest and VideoWizardsTest search by `toString()` until they find a match. VideoWizardsTest calls `setSelection(position, false)`. Most copies call `idle()`, but SoundWizTest uses `idleFor(Duration.ofMillis(100))`. On the dialog side, VideoWizardsTest's `dialogMessage` only reads the message, while the others assert `isShowing()` and then dismiss.

I'll add one `select` to the support class. It matches on `toString()` and walks positions until it finds the item. If the name is wrong, that fails the test with an exception when the search runs past the end, rather than passing silently. After `setSelection(position)` it uses `idleFor` with 100 ms rather than plain `idle()`. Advancing the clock also runs anything the selection listener posts with a small delay, and it covers what SoundWizTest evidently needed. I'll also add `errorMessage`, which casts the latest dialog to `AlertDialog`, asserts it is showing, dismisses it and returns its message. Always dismissing keeps a later lookup from finding a stale dialog.

Each test class then drops its private helpers and their now-unused imports (`Spinner`, `Looper`, `AlertDialog`, `ShadowDialog`, `Duration` where nothing else needs them). `refusal`, `assertError` and the VideoWizardsTest assertions call `errorMessage` instead. In CuttingWizTest the dismissal now happens before the enabled-button check, which should not matter. VideoWizardsTest still dismisses the latest dialog once more after the bitrate check; that second dismiss is probably harmless, but it is worth a look. The static `media` field in the support class is probably read nowhere, so `open` will just set up the provider without keeping it. I still need to confirm no other test reads that field.

To confirm the change, the existing spinner-driven and refusal tests should pass unchanged. Selecting a misspelt item should now fail instead of quietly keeping the default.